The tool pages cannot be built against the tool store's view model. They expect it under the tool center name, and they need to reach its repository, logger, log list and error state, which it does not expose. They also need a real Android context and a list of used items that starts empty. Without these, uninstalling, clearing, verifying or following a tool's install log cannot be wired up.

Today ToolStoreViewModel keeps its repository private and takes its context as a SemanticSegment rather than an Android Context. It receives a ToolStoreDependency but does not expose anything from it. The tool page code, such as observeTool, is written as extensions on ToolCenterViewModel, and the new job runner takes one as its viewModel. That code writes into logsState and expects the logger and error to be reachable. Rather than duplicating the view model, I alias ToolCenterViewModel to ToolStoreViewModel so both names share one instance. I also make repository public, change the context parameter to android.content.Context, and expose logger from the dependency, a logsState flow that starts as an empty list, and errorState pointing at the existing _error.

ToolStoreDependency becomes a small class holding a Logger. I add a Used item type and defaultUsedItems, which is empty until something is recorded. The callers that construct the view model still need a look, because they now have to pass a Context. A test should show that a fresh instance has an empty logsState and that errorState is the same flow as _error. It should also show that each job kind goes to the right call: 0 uninstalls, 1 clears logs, 2 verifies, and any other value observes.